The exam table in the BPA billing configuration dialog sets its selection mode with a bare literal 0, and a comment has to explain that 0 means single selection. The code should state the intended single-selection behaviour directly so readers don't have to trust the comment or look up the constant.

Right now the table in JanelaConfiguracaoFaturamentoBPA calls setSelectionMode(0) on its selection model. A two-line comment explains that 0 is ListSelectionModel.SINGLE_SELECTION, so one row at a time is selected and toggled. The behaviour is correct, but the meaning rests on the comment. If someone edits the number, the comment becomes a lie and nothing flags it. Swing already provides the named constant, and its value is 0, so using it changes nothing at runtime.

I'll import javax.swing.ListSelectionModel and pass SINGLE_SELECTION. The comment then only needs to say why, not decode the number. Everything nearby stays as it is: setRowSelectionAllowed(false) and the cell-click handling through selecionaColunaExame.

A test could assert that the table's selection model reports SINGLE_SELECTION. Other magic numbers like this may exist elsewhere in the file and are worth a look.